The "my treatment result" screen still calls the API service under an old method name for the self-test record lookup. The service methods are being renamed project-wide, so this screen must use the current name or the app won't build. Nothing it sends or shows should change.

When userId is not empty, the screen calls getSelfTreatResult on RetrofitClient.getApiService(). It passes userId, the sick type id as given, the encoded month params, an empty fourth argument and an encoded "2". The response then goes through the existing Callback<String>. Other callers are moving the same way (checkDoctorExists, getMedicalEquipment, submitVipOrder and others are getting new names), so this call has to follow. I'd rather rename the call than keep the old name as an alias on the interface. An alias would leave two names for one endpoint and undo the cleanup.

I only change the method name. The argument order, which values get ParamEncoder.encode, the empty string and the guard on an empty userId all stay as they are. I still need to confirm that getSelfTestRecord has the same parameter list and maps to the same endpoint and query keys as the old method. If it doesn't, the call could compile but ask for the wrong data. A test should check that the request hits the same path with the same encoded values, and that no request goes out when userId is empty.